Every screen hardcodes its own full API address, and the base hosts no longer match: patient details uses one host, while the records adapters, the base activity and the management fragment each use others. Requests for the same backend should go to one configurable base address, so that switching environments or hosts means editing one place.

In this activity, the patient fetch and the refresh-token call each build a complete literal URL. Elsewhere in the app, the same endpoint paths, such as "patient", "patients", "record" and "refresh/token", point at several different hosts. So moving or retargeting the backend means hunting through every activity and adapter, and the hosts already differ from one another. I'll route both calls here through the shared base constant in com.bradevio.config.urlconfig, appending only the resource path. I prefer this to a helper method because the call sites are plain string concatenation, and a constant keeps each edit minimal.

The base value must end with the version prefix and a trailing slash. That still needs a look where it is defined, or the paths will join wrongly. The query parameters, the "null"/empty refresh-token guard and the callbacks stay as they are. The same substitution has to happen in the other activities, adapters and fragments. A test should confirm the patient and refresh URLs resolve to the configured base plus "patient" and "refresh/token".